Map-building calls in this tracking code go through MapUtils helpers with unclear names like t0 and v0, so nobody can tell what they do without tracing them. The code should use the standard Kotlin map functions directly, so the intent reads plainly.

This method joins imageUrlIndices into a comma-separated string and builds a map of pairs such as "screen" and "index" through MapUtils.t0. It then merges that map with trackingParams, or with EmptyParamMap.INSTANCE when trackingParams is null, through MapUtils.v0. The names t0 and v0 say nothing. From how they are called, t0 probably builds a map from an array of KeyValuePair, and v0 probably combines two maps. The clearest fix is to call kotlin.collections.MapsKt.mapOf and MapsKt.plus by their fully qualified names. That matches how other tracking classes are being moved off MapUtils and CapacityMath helpers. I won't rename or wrap the helpers.

The main risk is ordering. plus lets the right side win, so keys in trackingParams must still override the screen and index pairs, and the null fallback has to stay. I still need to confirm that MapUtils.t0 and v0 really behave like mapOf and plus before I rely on that. A test should check that "image_url_indices" is always present and that trackingParams values override on key collisions.